The JPEG-LS marker segment encoder casts values to int before masking them to 16 bits when it writes the frame header dimensions and the preset parameters (maximum value, three thresholds, reset value). These values probably already are int, so the casts add noise and may trigger redundant-cast warnings. The output bytes must stay exactly as they are.

When MarkerSegment builds the start-of-frame data, it writes imageHeight and imageWidth through writeUint16, each cast with (int) and masked with 0xffff. The JPEG-LS preset parameters segment (marker 0xf8) does the same with info.getMaxValue(), getThreshold1() through getThreshold3() and getResetValue(). If those fields and getters are already int, the cast does nothing, because & 0xffff already yields an int and writeUint16 takes it unchanged. I still need to check the declared types of imageHeight, imageWidth and the getters on the preset-parameters class. If any of them is long, dropping the cast would stop compiling or change which overload is called. The related changes in other files are probably the same kind of tidy-up.

I am removing the casts and keeping the mask, not dropping both, because the mask is what limits each value to 16 bits. Without it, a value above 0xffff could end up with stray high bits, depending on how writeUint16 handles wider input. A test should encode a frame header and a preset-parameters segment with known values, including one at 65535, and check that the bytes come out the same as before.